The ResponseListener callbacks in PaymentAgreementFragment2 use misleading parameter names. In onError, the first argument is called loginToken and the second httpStatus. The first is actually the error message to show, and the second is a request tag. Other listeners in the app have the same problem. We want consistent, accurate names so readers stop misreading what each argument carries.

In this fragment's responseCallback, onError(String loginToken, String httpStatus, int errorCode) compares loginToken to ApiConstants.NO_NETWORK. On a match it shows the no-internet dialog. On a 401 it finishes the activity. Otherwise it passes loginToken to AppUtils.showErrorDialog. The existing comment already says any other error shows the first argument's text, so the first argument is a message, not a token. onFailure names its string jsonExceptionMessage and onRequestFailure names its second string status, which suggests yet other meanings. Other listeners in the project use names like action, apiRequest, nameTag or serverError for the same slots. The callbacks are being aligned on message for the human-readable text and tag for the request identifier, which matches how onSuccess switches on its string in those classes.

This is a rename only. The conditions, the 401 check and the dialogs stay as they are, so behavior does not change. I am not touching the interface's contract or the constant used here (NO_NETWORK, where other fragments use NO_INTERNET). Whether that difference matters probably needs a separate look. The only thing to verify is that the code compiles and the same branches still fire.